The download queue's callbacks are wired to the wrong events. When a download starts, the queue calls its progress callback, and when progress arrives, it calls its paused callback. Anyone extending the queue gets events under misleading names, and the speed value ends up in the paused handler. Each download event should reach the queue callback of the same name.

Today `startTask` builds a `FileDownloadCallback` that forwards the download's `onStart` to the queue's abstract `onProgress(request, downloaded, total)`, and forwards the download's `onProgress` (which carries speed) to the abstract `onPaused(request, downloaded, total, speed)`. The comment even admits the names are shifted. As a result, a subclass implementing `onPaused` receives every progress tick and never learns of an actual pause. The fix is to make the abstract methods mirror the listener: an abstract `onStart(request, downloaded, total)` and an abstract `onProgress(request, downloaded, total, speed)`, each called from the matching listener method. I am replacing the mislabelled `onPaused` instead of keeping it as a deprecated alias, because a name that fires on progress would go on misleading anyone who reads or implements it.

This changes the abstract signatures, so every subclass of `DownloadQueue` has to be updated. Old `onProgress` bodies move to `onStart`, and old `onPaused` bodies move to `onProgress`. Otherwise they won't compile, or worse, they'll compile with the wrong meaning. I also need to check whether a pause event still exists anywhere that should be routed separately. A test should drive a fake download through start and progress and assert that the queue's `onStart` fires once with the start values, and that `onProgress` receives the matching downloaded, total and speed.